When the MIDlet is destroyed before the canvas reports it is connected, the run loop never stops. It keeps repainting and sleeping forever, and shutdown could also run twice. Destroying the app should end the loop promptly and never repeat the shutdown.

Right now the run method in FantasyWorlds loops while !canvas.connected. It repaints about every 100 ms. Once the loop exits it calls shutdown() if canvas.connected is true. The only way out is for the canvas to set connected. So if destroyApp runs first, the thread spins forever. destroyApp probably clears thread, and that clearing is not consulted anywhere in the loop. Adding thread != null to the while condition lets destroyApp end the loop without a new flag. It is the usual MIDlet pattern.

There is also a race: connected could become true after destroyApp has already shut down. To keep shutdown from running a second time, I guard the final call with !shutdownDone. That assumes shutdown() sets shutdownDone, which still needs a look. A test should destroy the app before it connects, check that the thread ends, and check that shutdown happens exactly once.